Compose screens in the car-ride UI read theme spacing by calling MaterialTheme.getSpacing(), which reads like a Java getter and does not match how Kotlin and Compose expose theme values. We want the screens to read spacing the idiomatic way, as a property on MaterialTheme, so theme access is consistent across the codebase. Spacing values and layout must stay exactly as they are.

Right now this bottom sheet imports getSpacing from the designsystem theme package. It calls MaterialTheme.getSpacing().standard for the top corner radii and padding of the header box, and for the horizontal padding of the reason row. Other screens do the same with medium, large, radius, iconPadding, contentSpacing and getDefault(). The call-style getter is the only odd part. The design system appears to also expose an extension property named spacing on MaterialTheme in the same package. So I can switch the import and each call site to MaterialTheme.spacing without touching any values. This keeps the 24.dp vertical padding and CdgZigColor.color17 as they are.

I change call sites instead of keeping both forms, because two names for one value invite drift. Every file that uses getSpacing has to move together, or the old import breaks compilation once the function goes away. One screen also still calls CdgZigColor.getColor12() and getColor17(), which I switch to the property forms too. getDefault() stays a method on the spacing object. Nothing here changes behaviour, so compiling cleanly is the main check. A screenshot or preview comparison of the bottom sheet would confirm that the corner radii and padding are unchanged.